The generated binding classes reach the default data binding component through an unclear helper, k1.e.d(), and inflate through an unclear method, A. Readers can't tell what these do. The bindings should use the plain data binding default-component lookup and a readable inflate call, with comments to match.

Right now the single-argument inflate(LayoutInflater) in ButtonPairBinding hands off to the deprecated inflate(inflater, component) overload. It passes k1.e.d() as the component, and its comment names k1.e.d() too. That overload then calls A(inflater, AppLayouts.buttonPair, null, false, component). Neither name says anything. I'm pointing the default-component argument at androidx.databinding.DataBindingUtil.getDefaultComponent() and the comment at the same name, because that call describes what the argument is. I'm also switching the inner call to inflateInternal, keeping the arguments. I need to confirm that inflateInternal exists on ViewDataBinding with the same parameters. Null parent and false stay as they are, so callers still attach the root themselves.

The same substitution runs through FrameContainerBinding, SummaryScreenBinding, ShimmerHomeBinding, CardsBinding, the list, transfer and instalment screens, and others. I'd rather apply it everywhere than add a local alias, so every binding reads alike. A test should check that inflate(inflater) returns an unattached root and uses the default component.